The outgoing-call receiver hardcodes fallback values for two configuration lookups: the minimum digit count for number conversion is 6, and MMI command routing over Wi-Fi is 0. These literals can drift from the defaults the configuration layer defines elsewhere. The fallbacks should come from one shared source of truth so behaviour stays consistent when those defaults change.

Right now ProcessOutgoingCall reads "CONVERSION_MIN_DIGITS.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry" with a literal fallback of 6. In handleMMICommandRouting it reads "MMICOMMAND_ROUTING..." with a literal fallback of 0, and a comment explains that 0 keeps MMI codes off Wi-Fi unless configured otherwise. Because the keys are qualified with NgnConfigurationEntry, the defaults most likely belong there too. Duplicated magic numbers here risk disagreeing with whatever the configuration class or other callers use.

I'll point both fallbacks at constants on NgnConfigurationEntry, DEFAULT_CONVERSION_MIN_DIGITS and DEFAULT_MMICOMMAND_ROUTING. Since no other file changes with this, those constants probably already exist, and I need to confirm they do and that they hold 6 and 0. If they don't, behaviour shifts silently. The existing comment about the default of 0 should still hold, so I'll check it against the constant's value. A test should stub the configuration service to return its default for each key and check that the conversion threshold and routing mode match the previous behaviour.